When the app starts cold from a home-screen shortcut, widget or notification, the user passes through the splash screen, and the screen the entry point asked for never opens. The route's extras are carried into the splash but are lost when the splash hands off to the main screen. For example, the daily-forecast shortcut lands on the plain main screen instead of the daily forecast. A cold start through any of these entry points should end on the screen the entry point names, just as it does when the app is already running. A test should cover this.

Today `startNextActivity` in `AbstractLaunchActivity` builds a bare `Intent(this, nextActivityClass)`. Whatever extras the splash was started with, such as a shortcut's `shortcut_come` and `shortcut_id`, go nowhere. The main screen probably reads these extras to decide whether to forward to a detail screen like `ActivityWeatherDaily`. After the splash, it sees nothing and stays put. A warm start skips the splash, which is probably why the route works there but breaks on a cold start.

My fix is to copy the splash's own extras onto the next intent with `putExtras(intent)`. The alternative would be to pick out specific keys, or to route in the splash itself. Both would duplicate routing knowledge that the main screen already owns, and both break whenever a new entry point adds a key. Passing all extras is simpler. It keeps the splash a pass-through for widgets, notifications and shortcuts alike. Because the method is `@CallSuper` and `open`, subclasses that override it still get this behaviour. One thing still needs a look: whether any subclass starts its next screen some other way, and whether the splash's extras could hold keys the main screen misreads.

For the test, I want the whole cold-start chain in `ActivityWeatherMainTest`:
- Add a city, and set the flags so the splash doesn't show the guide or the splash-again path: the `is_splash_show_again` preference, the `KEY_APP_LAUNCH_GUIDE_SHOW` setting, and `WeatherSettings.setHasSavedCities(true)`.
- Fire `ActivityIntentStation` with the shortcut extras (id 2).
- Take the intent it starts and build `ActivityWeatherLaunch` from it.
- Run the countdown with `ActivityWeatherLaunchTest.afterSplash`, which has to become public because it lives in another package.
- Feed the resulting intent into the main screen.

That means `main()` needs an overload that takes an intent; the no-argument form just passes null. The assertion is that `ActivityWeatherDaily` appears among the started activities.

This pins down the real failure: extras surviving two hops, not just one. I only check the daily route. Other shortcut ids go through the same pass-through, so one case is enough to guard the hand-off. The existing routing tests cover how each id is mapped.